The delivery-date filter consumer sorts the selected delivery dates through an unclear helper call and an unchecked cast to an iterable of BuildingDeliveryDate. The code is hard to read and drops type safety. The chips should still appear in sorted order, written plainly.

In DeliveryDateFilterConsumer.onChanged, the filter is smart-cast to BuildingsDeliveryDateFilter. Its selectedItems then go through nq1.d0(...), and the result is cast to Iterable<BuildingDeliveryDate>. What nq1.d0 does is unclear from its name, but since the result is mapped in order into FilterMultiSelectView.Item chips, it is probably a sort. The cast throws away the compiler's knowledge of the element type. I want to call sorted() directly on filter.selectedItems. That states the intent, needs no cast, and lets the BuildingDeliveryDate import go, because the type is now inferred.

This only works if BuildingDeliveryDate is Comparable. I still need to confirm that, and that its ordering matches the old helper, so the chip order does not quietly change. The labels still come from uiBuildingDeliveryDateMapper. An empty selection yields an empty list either way. A test should feed unordered dates into onChanged and check that the items passed to the view come out in ascending order, with the mapped labels.